The BMI check result screen shows the index as a bare number such as "26.67", with no label or unit around it. The value should be shown through a localizable, formatted string so the result reads clearly and can be translated like the rest of the screen.

Right now `bmiText` in `BmiCheckViewModel` formats the BMI with `String.format("%.2f", ...)` and returns that raw number, so the result view only shows digits. I want the number wrapped in a string resource, `R.string.bmi_value`, filled in through `context.getString`. That keeps any wording in resources where translators can reach it, instead of building the text in Kotlin. I keep the two-decimal formatting as it is and pass the formatted number as the argument. The null case stays: when `bmi` is null, `bmiText` is still null and `resultVisibility` still hides the result. The resource needs to exist and take one string placeholder. I should still check whether anything else reads `bmiText` and expects only the number.

`BodyWeightTest` currently checks that the screen texts contain the literal "26.67" for 60 kg at 1.5 m. That check would break, so the test should build the expected text the same way, with `check.getString(R.string.bmi_value, "26.67")`. Then it pins both the computed value and the wrapping while staying independent of locale wording. The checks for the detail title and the style comment stay unchanged.